When the service order screen is recreated, for example when the phone is turned, it should come back working: the status pages rebuild and show their orders again. Users rotating the device need the screen to survive that without crashing or showing empty pages.

ServiceUI passes its saved state straight through to the base onCreate. On recreation the fragment manager tries to restore the saved pages. PageFragment is an inner class, so it probably cannot be re-created from saved state, and recreation fails. The pages do not need restoring anyway, because they are rebuilt from the statuses the server sends.

So I plan to override onCreate and call super.onCreate(null). Nothing saved gets restored, and the normal flow builds fresh pages. Making PageFragment a static class would be a larger refactor, probably touching everything it reads from the enclosing activity. I will explain the choice in a comment. The trade-off is that any other saved state in the activity is dropped too, which still needs a look. For the test, I build ServiceUI with an ActivityController and set it up. Then I touch page 0, recreate the activity, and assert that page 0 of the new instance shows 5 rows.